When a mid-roll ad break starts after an earlier break has already ended, the player leaves the ad state too early. It goes back to content before the announced break duration is up. Every break should last exactly as long as announced, however many breaks came before it.

The tick runnable in Timer has three outcomes. It stops on its first condition. It stops when totalRunTimeInMs exceeds durationInMs for a finite duration. Otherwise it always reposts itself with handler.postDelayed. It never checks whether the timer was stopped from outside in the meantime. So after one break ends, a stale runnable can probably keep its chain going. When the next break restarts the timer, two chains run at once, run time grows faster than real time, and the 20-second break ends early. I will make the final branch repost only while timerIsRunning is true. I assume stopTimer clears that flag, which still needs a check. Clearing the handler's callbacks inside stopTimer is another option, but the guard covers a runnable that is already executing when the stop happens.

The test runs a 12-second break and lets it settle for 15 seconds, then starts a 20-second break. At 16 seconds the state must still be AdPlaying, and after 6 more seconds it must be back to Playing. That bounds both sides: no end before 16 seconds and no overrun past 22.